When a user clicks a row in the product grid, the chosen contract goes to a selection handler that other views do not read. Other trading panels report their clicked instrument to one shared place. The grid should report there too, so every linked view follows it. Its click handling should also be testable.

Today buyOnClick does nothing when rowAtPoint returns a negative row. Otherwise, after its early returns, it looks up the row's contract and passes it to getModel().getSelectionHandler().select. It does this before checking FeatureGate.isPaperTradingPlus, so the contract is selected even when no order follows. sellOnClick checks the gate first and never selects anything. The other panels each use their own call for the same purpose: a selection holder, a quote, order entry, a selection object, an instrument, or another settings method. That scatter is the problem, because views listening for instrument changes probably only watch the settings. I will send the contract to getModel().getSettings().setInstrument instead, the call the sibling panels now use. I will not keep a grid-specific handler.

I will leave the order alone: the contract is selected before the gate, and the sell path still selects nothing. buyOnClick and sellOnClick become package-private, as the siblings' handlers are, so a same-package test can call them directly with a Point. A test should check four things. A buy click on a valid cell sets the instrument even when the gate is off. A click outside the table does not set it. A sell click never sets it. Orders are submitted only when the gate allows them.